Some test names and display labels still point to "jobs" by number, such as "Jobs4And5" or "job 7". Nobody reading a failing test report can tell which mapping that means. The names should describe the mappings themselves, so the tests explain themselves without outside context.

In MapEcmContainerToPLMContainerImplTest, the test mapsAnEcrOrAnEcoContainerAsJobs4And5Do checks two things. It maps the ECR sample through MapEcrContainerToPLMContainerImplTest.map and the ECO sample through MapEcoContainerToPLMContainerImplTest.map. It then checks that the ECM mapping produces the same canonical output for the matching example files. The behaviour is fine, but "Jobs4And5" is an opaque numbering that nothing in the code explains. I'm renaming the test to mapsAnEcrOrAnEcoContainerAsTheEcrAndEcoMappingsDo, which says what is actually compared. The body stays exactly as it is.

The same numbering shows up in the PLM-to-ECR test. There a test name mentions "Job4's" sample, and the parameterized operations are labelled "job 7" and "job 8". I'll rename those labels after the mapping methods so JUnit's display names say what is being tested. While I'm in that file, the literal PLM namespace string in faultsWithTheTextOfTheCause can use PLM_URI instead. There's no new behaviour to test. The renamed tests should simply still pass with the same assertions.